Several dispatch thunks in the app, including ActivityDispatchFunction0, still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for the branches that call into the Unity, InMobi and yads ad SDK helpers. Now that those SDKs are available to the build, any dispatch that reaches one of these kinds crashes instead of returning the SDK's value. These branches should delegate to the real SDK calls so the thunks behave the same for every kind.

Today ActivityDispatchFunction0.invoke switches on the kind. Kinds 1 through 4 do real work, such as building a StateHolder from a StateSource or invoking a Function1 with "Close". Kind 0, kind 5 and the default branch only throw UnsupportedOperationException. The intended calls, bx2.x, com.inmobi.media.Xn.c and ServiceProvider.g1 on a ServicesRegistry, sit commented out next to commented-out imports, because the SDK classes used to be absent from the build. Any caller that builds this thunk with kind 0, 5, or any value above 5 or below 0 therefore gets an exception instead of a result. The class comment already describes the default path as casting the target to ServicesRegistry. I restore the three imports and make each of those branches return the SDK call. I keep the casts exactly as they were in the comments so that a target of the wrong type fails with a ClassCastException rather than being masked.

The same placeholder appears in other thunks: StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader. I convert all of them together, since a partial switch would leave the same crash elsewhere. In ComparisonAction the setValue cast becomes the runtime's y1_2 type, which probably still needs a check against how MutableState is exposed there. A test should show that kinds 0 and 5 and out-of-range kinds like 6 and -1 all delegate without throwing, and that kinds 1 to 4 behave as before.